The team members avatar binding crashes when its Members list is null, for example before data arrives. A null list should simply give no avatars, just as a short list or a missing user or thumbnail already gives a null URL, instead of an exception.

Inside the dirty-flag block guarded by (dirtyFlags & 0x3L) != 0, the binding reads indices 0 through 4 of Members with kotlin.collections.CollectionsKt.getOrNull. getOrNull copes with indices past the end, but it is declared on a non-null List receiver. When Members itself is null it probably fails its parameter null check, so the binding throws instead of leaving every avatar URL null. The later user and thumbnail reads are already null-tolerant through ternaries, so only the list access needs a guard.

I'll wrap the five getOrNull reads in a single if (Members != null) and leave the MembersIntN locals at their defaults, which the later reads probably expect to be null. That is simpler than one ternary per index. It also keeps the existing behaviour where elements past the fifth never show. A test should bind a null Members and expect no crash and five null URLs. It should also check that lists with fewer than five members still work as before.